On the rescue contacts screen, deleting a user's last contact leaves that contact visible in the list, even though the server no longer has it. The list should come up empty once the server returns no contacts, so users aren't misled about who they can call.

In uiSuccess, the getRescueMobilePhoneList branch only clears tips, refills it and calls notifyDataSetChanged when detail.list is non-null and has entries. The delRescueMobilePhone branch reloads from the server and does not remove the row locally. So when the user deletes the final contact, the reload returns an empty or null list and the old row stays in tips and on screen. The comment even records this as intended. That was fine for a first load but wrong after a delete.

I'll clear tips unconditionally, add entries only when the list is non-empty, and always notify the adapter. I prefer this to removing the deleted row locally, because the server stays the source of truth. detail itself is still assumed non-null. A test should put a single user contact in place, delete it through the long-press menu and confirmation dialog, then wait for the adapter count to reach zero.